Each Robolectric test class resets the app's statics on its own: the playlists, the cache map table and the local broadcast manager. Some test classes reset only part of them, so one test's leftovers can leak into the next. Every test should start the way a fresh app process would, without the statics an earlier test left, and no test class should have to remember which ones to clear.

Right now PlaylistManagerTest has a @Before method, forgetPlaylists, that clears the current playlist on the three playlist managers and sets AudioService.playlist to null. AudioplayerActivityTest clears only two of those managers plus one cache map. AudioCacheServiceTest nulls LocalBroadcastManager's mInstance by reflection and wipes a fixed list of map names. These resets overlap and differ. Any test that skips one, or uses a map name not on its list, inherits state from earlier tests. All of these tests already build a Host to stand in for Android, so Host's constructor is the natural place to reset everything. That way "new Host" means "new process".

In Host I'll null LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps by reflection. I'll also clear all three playlist managers and AudioService.playlist, before creating the cache service. Clearing the whole table is better than clearing named maps, because it doesn't depend on which names a test uses. Since the broadcast manager instance is replaced, AudioCacheServiceTest has to register its receivers again after each new Host, so it needs a listen helper. With all this in Host, the @Before in PlaylistManagerTest and its org.junit.Before import go away. A test should check that a restarted Host really reloads a map from its file rather than finding a static one still in memory.